The Create Wave preference pages only join the host's preferences tree when the host's plain preferences dialog opens beside an already open Create Wave dialog. Until then the tree has no Create Wave pages, and each such opening registers them again. The pages should be registered once, when the host starts up, even when start-up runs several times in one JVM, as a test suite does.

Today `setUpHost` sets the user profile, lists the destinations and builds the baskets, but does not touch the preferences tree. The Create Wave pages are added only inside `showPreferences`, in an `invokeLater` runnable that calls `new CreateWavePreferences().addNodes()` just before it builds the host's dialog. So any Create Wave dialog opened before that point, or opened without it at all, works with no registered pages. Each call to `showPreferences` also adds the nodes again. I want registration to happen as part of start-up. That is probably also what the new test checking that custom field defaults (for example "HOUSE" and "Agency") show again on a second opening, run against a fresh store, relies on, though I still need to confirm how the dialog reads those pages.

I'll move the call into `setUpHost`, right after the user profile is set. Tests call `setUpHost` from `@Before`, so it runs many times in one JVM, and I can't register blindly. I'll guard the call with `PreferencesManager.getInstance().getEditor("root.Create Wave Dialog") == null`. That asks the manager whether the node already exists, which is simpler than keeping a separate static flag. `showPreferences` then only builds the plain dialog over pages that already exist, and its Javadoc and the `setUpHost` Javadoc need to say so. A test should open the Create Wave dialog twice with an empty store and check that the defaults appear both times.